Several screens wrap the activity or context field in a redundant `(Activity)` or `(Context)` cast before handing it to `Glide.with`. This includes the growth comment fragment, which does it when loading the headmaster and parents background pictures. The casts add noise and IDE warnings, and they keep imports that serve no other purpose. The image-loading calls should read cleanly and still load the same pictures as today.

When a picsummary URL is present, `GrowthStudentCommentFragment` loads it with `Glide.with((Activity) mActivity)` into a `SimpleTarget<Drawable>`. `onResourceReady` receives the drawable, presumably to use as the background of `llContent`. When the URL is null it falls back to `growth_bg_flower` or `growth_bg_study`. The cast is the only reason `android.app.Activity` is imported here. Other screens repeat the same pattern: `NoticeDetailsActivity`, the leave screens, and the two work detail activities, which also cast `mContext` to `Context`. I drop the casts and the imports they leave unused, and leave the fallback, the URL and the callback as they are. I don't switch the fragment to `Glide.with(this)`, because this change is only about removing clutter.

The main risk is overload resolution. `Glide.with` has separate `Activity`, `FragmentActivity` and `Context` overloads. The cast currently forces the `Activity` one. If `mActivity` is declared in `BaseFragment` or `BaseActivity` as a `FragmentActivity` subtype, the call will bind to the other overload and to a different lifecycle holder. I need to check the declared types before relying on this. The check is that each screen still shows its pictures, including the fragment's background switch and the empty-URL fallbacks.